The data class for a channel group that carries its own list of videos is called ChannelGroup2. The name says nothing about what the class holds, and the trailing "2" makes readers ask whether a "ChannelGroup" or a version 1 exists and which one to use. The class is used by the response models, the ad batch loader, the short-video presenter and the channel page presenter. It should get a name that says it is a channel entry holding videos, and every use should follow. Behaviour, JSON mapping and the way pages are built must stay exactly as they are.

The channel page presenter takes a list of ChannelGroup2 from SelectionListResponse.data for both refresh and load-more. It hands that list to AdBatchLoader, gets the same type back through AdLoadCallback.onResult, and then runs translate. Translate walks each group, switches on group.style, and builds rows through helpers: addTemplateFunctionEntranceItem, addSlideItem, createChannelItem, createBottomItem, createBottomReplaceItem and addVideoColumn. Every one of these signatures is typed on ChannelGroup2. The class itself only extends ChannelItem and adds a Jackson-mapped "list" of CommonBean. That is why I want the name VideoChannelGroup: the class's own doc says it is a channel entry that carries its own list of videos.

The need is readability, not a bug. A numbered suffix is an unclear name. It hides the one thing that sets this type apart from its parent ChannelItem, which is the video list. Renaming keeps the type and its fields as they are.

I could add a subclass or a type alias and move callers over slowly, keeping ChannelGroup2 around. Java has no aliases, though. A subclass would bring in two names for one concept and casts between them, which is worse than what we have now. The usages are few and all known: SelectionListResponse, SingleSelectionResponse, SelectionVideoData, AdBatchLoader, ShortVideoPresenter and this presenter. So a straight rename of the class and its file, with every reference updated in the same change, is the cleanest path. Since Jackson binds on the @JsonProperty annotations and field names, not on the class name, "data", "selections" and "list" keep deserializing the same way.

In this file the work is mechanical. The local lists in both callbacks, the onResult overrides, translate's parameter and its loop variable, and each helper's parameter all move to VideoChannelGroup. The onResult overrides have to match the interface in AdBatchLoader exactly, or the anonymous classes stop compiling. So AdBatchLoader's field, constructor, callback interface and its loops over items must change in step. ShortVideoPresenter's updateSelections and convertSelections also take the list from SelectionVideoData.getSelections, so the getter, setter and field there must match. I still need to search the whole project, layouts and ProGuard or keep rules included, for any string or reflective mention of ChannelGroup2. A rule keeping that class by name would quietly stop covering the renamed one and could break deserialization in release builds.

For edge cases, none of the logic changes. The null or empty-list checks that show an error on refresh or "no more" on load-more stay as they are. The columCount rule stays, where the count rises once per group even for unknown styles. The BI position strings built from item.title and the indexes stay. So does the style 18 / style 0 handling in convertSelections. I must take care not to touch any of these while editing the nearby lines.

A test should pin down that deserialization still works. A SelectionListResponse JSON with a couple of groups, each holding a "list" of CommonBean, should parse into VideoChannelGroup objects with fields filled in. SingleSelectionResponse and SelectionVideoData.selections should parse the same way. A check on translate's output for a fixed input would guard against stray edits. It should cover row types, order and the BI position strings, matched against output captured before the rename. Beyond that, a clean build of every module is the main proof.